The profile ("mine") screen builds its option list on an adapter type named `mw`, whose members `B`, `u1` and `l1` say nothing about what they do. It sits on the same list library that already supplies `BaseViewHolder`. The screen should use that library's standard `BaseQuickAdapter` and its named calls, with no change in behaviour: each row still shows its icon and title, and tapping a row still opens the matching option.

Today `MineFragment` declares `optionAdapter` as `mw<OptionItem, BaseViewHolder>`. It builds it as an anonymous subclass over `R.layout.item_setting_option_layout`, and its override `B` sets the image and title on each row. It registers the row click through `u1` and hands in the list through `l1`. The click lambda looks up `options.get(position)`, and `addOptions()` runs before the list is handed over, so rows and `options` line up by position. Those names are unclear. I want the widely known `BaseQuickAdapter`, where they become `convert`, `setOnItemClickListener` and `setList`, all from the library `BaseViewHolder` is already imported from. Putting a thin named wrapper around `mw` would keep the unclear type alive, so I'd rather depend on the library type directly.

The lambda's three parameters (adapter, view, position) should fit `setOnItemClickListener`, and `convert` takes the same holder and item arguments as `B`. I'll keep the `@NonNull` annotation and the layout id. Order matters because clicks index `options` by adapter position, and that ordering stays as it is. The settings activity, the recharge channel dialog, the square user list and the medal wall use the same adapter type, so they need the same switch. Any other users of `mw` still need a look. A test should check that each row shows its item's icon and title, and that tapping position i calls `onOptionClicked` with `options.get(i)`.